Each owner-facing Robolectric test class repeats the same setup and teardown. That means running it under the Robolectric runner, starting the stub server, registering a new user, reading its UserID, and closing the screens afterward. Some classes also keep their own copy of helpers such as binding a house. This should live in one place so the fixture can't drift between classes.

Right now BuildingSchemeTest, like MessageEventTest, AboutFeedbackTest, FamilyAddressTest, MaterialPackageTest and OrderPaymentTest, declares the same fixture itself. That is @RunWith(RobolectricTestRunner.class), private `app` and `uid` fields, a @Before that calls Stub.start(), takes RuntimeEnvironment.getApplication(), calls Stub.newUser(app) and reads "UserID" through PreferenceUtil, and an @After that calls Screens.closeAll(). MaterialPackageTest also has a private bindHouse() that releases a house of type 102 and buys it with scheme 1003. I'll move all of this into a shared base class, OwnerCase. It will carry the runner annotation, the setup and teardown, and `app` and `uid`, at a visibility the subclasses can reach. It will also offer a parameterised ownHouse(housetypeid, contrivanceid) in place of bindHouse, so other classes can reuse it.

Here BuildingSchemeTest only needs to extend OwnerCase and drop its now-unused imports: Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. PreferenceUtil stays imported, probably because test bodies still use it. The tests must keep referring to `app` and `uid` unchanged. They should still pass unmodified, each on a fresh user, with screens closed after each test so no activity leaks between tests.